The scale classes use a cache flag whose name says the opposite of what it means. It is true when the slope and intercept are up to date, yet it is called "stale". This misleads anyone changing or extending the scales. The flag's name should match its meaning, with no change in behaviour.

In LinearScale, toPixel and toValue call recompute() when `!stale`, and recompute() sets `stale = true` once slope and intercept are filled in. So "stale" really means "the cached mapping is valid", which is backwards. The logic works, but it is a trap. Someone adding a setter would naturally write `stale = true` to force a recompute, and that would do the opposite. I am renaming the flag to `computed` and keeping every condition as it is, so `!computed` triggers recompute() and recompute() sets it to true. Flipping the polarity instead, so that "stale" really means needs-recompute, would touch every check and assignment and make a slip easier. A rename keeps the behaviour the same by construction.

The field is probably declared in the Scale base class. Any domain or range setters there or in other subclasses probably reset it to false to invalidate the cache, so those need the same rename. Its initial value also needs a look, since it must start false so the first call computes. A test should check that toPixel and toValue give correct, mutually inverse results on first use and again after the domain or range changes, including when rounded is set.